The cromatic flask procedure still uses the old item registry class, Alterlands3ModItems, and the misspelled ACCESORY_CROMATIC_FLASK field. The item registry now uses the project's current naming, with the accessory spelled correctly. The flask's cleansing effect should keep working and compile against that renamed registry.

Right now ProcedureCromaticFlaskFunctionProcedure builds a fresh ItemStack from Alterlands3ModItems.ACCESORY_CROMATIC_FLASK on every call. It passes that stack, with the type "IMMUNIZER", to FunctionCheckAccessoryEquippedProcedure, and only when the check passes does it remove effects from a LivingEntity. The registry class is being renamed to AlterlandsModItems, and its fields change from the ACCESORY_ prefix to ACCESSORY_. The other accessory procedures, such as the arctic sapphire, endoflame shield, turtle core, astral aegis and solar controller, get the same edit. This file will not compile until its import and field reference follow. I could keep an alias under the old name, but a clean rename is simpler than leaving two spellings around.

Nothing in the logic changes here. The type string and the equip check stay the same. A test should confirm that wearing the flask still passes the check and clears the effects, and that non-living entities are still skipped. I also need to search the project for any remaining references to Alterlands3ModItems or ACCESORY_ names.